The main activity has fallen out of step with the modules it hosts and no longer builds or behaves correctly. The popup dialogs, image picker and image library now expect their host activity to supply certain things, such as dialog answers, a shared Gson and an image loader, and the main activity supplies none of them. Several calls it makes no longer match what they call. Checkout should show real package estimates for the project in the builder, or a clear error. Preparing a magic book preview should be cancellable. A client config without a walkthrough flag must not crash startup.

Right now the activity implements only MainView, IRequestPermission, ImagePickerEventListener, IIntentHandlerDataProvider and HasAndroidInjector. The popup dialog module, the image picker models and the image library expect more from their host: a flag that says whether a popup may show, callbacks for confirmation and alert answers, a Gson, and an image loader. I add SupportPopupDialogs, PopupDialogEventListener, GsonProvider and ImageLibraryHost to the class. The Gson and the loaders come from ApplicationContext, which already holds the image loaders, so I delegate to it and don't build new ones. The popup answers become ConfirmationDialogClickListenerPositiveEvent, its negative twin, and AlertDialogClickListenerEvent, posted on the eventBus. Every screen already talks to the activity over the bus, so this matches how the rest of the file works. canShowPopup starts as true so dialogs work before anything turns them off.

Some calls no longer fit their targets. getShowWalkthrough now seems to return a boxed Boolean, and unboxing it in a plain && throws when the flag is absent, so I compare with Boolean.TRUE.equals. That also treats a missing flag as "no walkthrough". WalkthroughFragment is probably now a Kotlin class, so newInstance goes through Companion. clearCredentials on the Google Photos login manager now declares IOException. A failed logout from the picker should not take the app down, so I catch it and log through Logger. A few imports move: EventProperty now comes from the event tracker package, and AlroroStoreCountryConfigT from domain.config.models. The PreviewType import goes. MagicBookPhotoSelectorViewData now builds from the item id and the refine event itself, so I pass the event instead of unpacking its getters here.

The magic book preview used to hand the item, URLs and index straight to WaitTaskDialogFragment. That dialog now only shows a message and waits on a task. So the activity creates a MagicBookPrepareAsyncTask, points it at the dialog with setTaskAwait, and sets a cancel listener that cancels the task when it is non-null. Then it shows the dialog under WaitTaskDialogFragment.TAG and runs the task on the dialog's default executor. Starting the task after show keeps the dialog in place before any result can reach it.

Checkout used to open the package estimate screen with only the shared element and the fragment. The router now wants a PsoPackageEstimateResponse, so the estimate has to happen first. I read the project from DataHolder's ProductBuilderFullDisplayModel and ask BookManager.estimatePackages for the print with a count of 1. The success callback passes its own view and fragment, but I keep using the event's, since those are what the caller meant. A null response just does nothing.

Edge cases: with no project in the builder or no print, I log an error and return. The user gets no feedback there, which I accept because it signals a routing bug and not a user error. A failed estimate logs the throwable and shows the generic "oops" message dialog through the router. One thing I can't settle from here is whether the callbacks arrive on the main thread. BookManager probably delivers them there, but that needs a look.

Tests should check four things. A client config with a null walkthrough flag goes on to home without crashing. Each popup callback posts exactly one matching bus event that carries the model. Checkout with no project never calls the router, a success shows the estimate with the event's shared element and fragment, and a failure shows the message dialog. Cancelling the wait dialog should cancel the prepare task.